Replication never reaches a non-master host when that host can only be reached through an inbound connection. Today a host listens for cluster connections only for the replicated queues it masters. Every other host returns before it opens a listening endpoint. The cluster only lets the lower host id of a pair open the connection. So when the master has the lower id and must dial out to a sink host, nothing on that host accepts the connection, and that host's sink queue receives no data. Every host in the cluster should accept connections, so replication works whatever the host ids are.

The constructor in ReplicatedQueue does several things in order. It checks whether localHostId equals cfg.masterId() and returns early if it does not. On the master it then sets up the replication handlers per queue and host. Only after that does it build an EventGroup with the configured pauser, falling back to Pauser.busy() when config.pauser() is null. It then attaches an AcceptorEventHandler bound to queueCluster.findHostDetails(localHostId).connectUri(), registers both with closable, starts the loop and records it in eventLoops. So only the master ever listens.

That works only when every sink host dials the master. The cluster's connection strategy lets just the lower host id of each pair initiate. When a sink host has a higher id than the master, the master is the side that connects, and the sink has no acceptor to answer it. The master's handler, which would set up the sink side, therefore never arrives. The fix is to build and start the acceptor and its event loop on every host, before the master check. The non-master early return then still skips only the master-specific handler setup.

One alternative is to open the acceptor on a non-master only when its id is above the master's. I'd rather not. It duplicates the connection strategy's rule inside this constructor and breaks silently if that rule changes. Listening unconditionally is simpler and costs one event loop per replicated queue on each host. I keep the existing ordering around failure: acceptorEventHandler and eventLoop go into closable before start(), and the loop goes into eventLoops after start(). That way close() and shutdown() cover non-master hosts the same way. The comment saying one event group is created per replicated queue "this host masters" no longer holds and needs rewording. I should also check that nothing else assumes eventLoops is empty on non-masters.

A test should use a cluster where the master has the lowest id and a sink host has a higher one. It should append on the master and check that the entries appear in the sink queue at the same indexes. A second check is that closing a non-master instance stops its event loop and releases the listening endpoint.